In LocationHelper, the private method that records the latest longitude and latitude is named as if it refreshed a weather forecast, but it only stores coordinates. The name misleads anyone reading or reusing the helper. It should be renamed to describe what it actually does, with no change in behavior.

Right now `updateForecast` takes a `Location` and copies its longitude and latitude into the `lon` and `lat` fields. Nothing more. It is called from two places: the `onLocationChanged` callback of the `LocationListener`, and the code that seeds the fields from `getLastKnownLocation` on the first provider after requesting updates. The name suggests some forecast refresh or network work. That makes the helper look coupled to weather logic it doesn't contain, and it hides that the method only mutates state.

I'll rename it to `updateLocation` and update both call sites in this class. It is private, so nothing outside the class can depend on it. The body stays the same. In particular, a null last-known location still throws the NullPointerException that the surrounding try/catch swallows. That is not touched here. There is no behavioral change to test. The class only needs to compile and keep updating `lon`/`lat` as before.